The device connection screen's code is cluttered with leftovers that do nothing. Several methods assign a log tag or a status string to a local variable and never use it. The notification subscription on connect is spread over a dozen one-use temporaries, and many imports are no longer needed. This makes the connection logic hard to read and review. Please tidy it so it reads as plain, idiomatic RxJava. Connecting, delivering notifications on the main thread, the already-connected warning, timers and teardown must all behave exactly as they do now.

The activity carries a lot of dead weight. In the status runnable's else branch, in the start and stop work paths, in both branches of the resume/pause logic, and in setStatus, a string is built or App.TAG is read into a local that nothing reads afterwards. setStatus in particular only builds a "*** STATUS:" string and drops it, so the method already does nothing observable. Removing these locals changes no behaviour, because reading a static string field and concatenating have no side effects. Once they are gone, App has no remaining use in this file, so its import can go too.

The connect path is the main readability problem. It takes connection.connectionObservable and flatMaps it through connection::setupNotification, then through FlattenFunction.INSTANCE. It observes on the main thread with delayError false and Observable.bufferSize(), attaches SubscribeConsumer.INSTANCE through doOnLifecycle, subscribes, and adds the result to connection.compositeDisposable. Every step goes through a typed local, which pulls in Observable, ObservableSource, Scheduler, Disposable, Action and Function purely for declarations. I want to write it as one fluent chain passed straight into compositeDisposable.add. The order of the steps and the consumers handed to subscribe stay as they are.

One detail needs care. The current code calls the three-argument observeOn with false and the default buffer size. In RxJava 2 the single-argument observeOn(scheduler) delegates to exactly that overload, so switching to the short form keeps delayError off and the same buffer. The short form is also what the scan screen's similar cleanup switches to, which keeps the two files consistent. Functions.EMPTY_ACTION and Functions.emptyConsumer() stay, so the Functions import remains. ReplayingShare and AndroidSchedulers are still used as well. RxBleConnection was only needed for the generic type of the temporary, so it goes. The SettingsObserver import appears unused here; I'll drop it, and the build will confirm whether anything else needed it.

For the already-connected branch, the local tag only existed to hold DeviceConnection.TAG, so I pass DeviceConnection.TAG to Log.w directly with the same message. The order of operations in that block stays the same: the observable is still rebuilt with takeUntil(disconnectTrigger) and ReplayingShare before the isConnected check. That ordering is flagged by an existing comment. Whether it is correct deserves its own look, but I'm deliberately not changing control flow in a cleanup. Mixing the two would make this hard to review as behaviour-neutral.

Evaluation order within the new expression differs from the old code only in that connection.compositeDisposable is read before subscribe runs. subscribe still runs before add to produce the Disposable, then add receives it, so the disposable still reaches the composite only after subscription, as before. Nothing else in the file should need to change. Other callers of setStatus keep working because its signature stays the same.

To verify, I'd check the outward behaviour rather than internals. After a connect, notifications from the device should still reach NotificationConsumer on the main thread. Errors should still route to ErrorConsumer. A second connect attempt while connected should log the warning under DeviceConnection.TAG. Pausing or disconnecting should still dispose the subscription through the composite. The keep-alive, battery and status handlers should still start and stop at the same points. A clean compile with no unused-import warnings is the other quick check.